After a user uploads their WeChat QR code, logs out and logs back in, the card screen no longer knows about the stored code. Tapping it behaves as if no code exists. The code is saved on the account, so it should come back with the next login.

The existing account test uploads a QR code for the 13800000003 account and checks that `getUserInfo` on the server contains "/qr.png". It then checks that tapping `iv_qr_code` on `QrCodeActivity` starts nothing, because a code is already there. Logging out goes through `UserInfoUtils.resetUserInfo`, which probably clears the locally stored code along with everything else. The next login then probably does not write the code back from the server's user info. That leaves the card screen thinking no code exists, and a tap on the image starts something, most likely the picker. The fix belongs in how login fills the stored user info, which still needs a look, and not in the QR screen itself.

The test should pin down the whole round trip. It resets the user info on the same context and logs in again through `settings`. It then walks from `tv_set_card` to `MineCardActivity` and from `tv_mine_card_wechat` to a fresh `QrCodeActivity`. It taps the code and asserts that no activity is started, exactly as before the logout.